The language check is spread across several helper names. Some screens call LocaleUtils, the settings screen calls LanguageUtil, and at least one login screen still imports from an older utils package. The preference screen's language label and currency display names depend on this check, as do city names, credit card month/year options and login hints. These should all go through one language helper with one name, so the app shows Chinese or English the same way everywhere, and a future change to that decision reaches every caller.

Today the preference fragment asks LocaleUtils.isChinese() in three places. The first picks the language label, showing R.string.chinese or R.string.english. The other two are in the initial currency display and in the onCurrencySelected path. Both build "name-code" from getCurrNameZh or getCurrNameEn, and the comment says the two lookups must change together. Other screens answer the same question through a differently named helper. SettingsFragment calls LanguageUtil, and MemberShipLoginFragment imports LocaleUtils from a com.zennero.travel.utils package rather than util. Having several names means the language decision can drift between screens.

I'm consolidating on LanguageUtils in com.zennero.travel.util. I could keep LocaleUtils and forward to it, but a wrapper would leave two names for one question. Renaming every caller makes the helper's name say what it checks, which is the language. In this fragment the change only swaps the import and the three call sites. The ternary, the loop over CurrencyManager.getCurrencies() and the empty-string fallback stay as they are. Both currency branches have to move together, per the existing comment. HotelCitiesResponse, When2GoFragment, DateOptions, the two login fragments and SettingsFragment get the same rename. I also need to confirm that LanguageUtils.isChinese() decides the same way as the old helpers, and that no stale imports of the old names remain.

A test should pin down the behaviour that matters here. With a Chinese locale the label is the Chinese string and the display name is the Chinese currency name plus "-" plus the code. Otherwise it is the English name. If no currency code matches, the text stays empty.